When the favorite bangumi callback handles a result whose entries are present but some of their parts (series, si or talents) are missing, those null parts end up in the owner's lists. Later use of those lists can then fail or show broken items. Only real values should be collected.

Right now FavoriteBangumiCallback loops over bangumiSeries and skips an element only when the element itself is null. For every non-null element it adds series, si and talents to owner.seriesList, owner.siList and owner.talentList without checking them. An element can arrive with one of those fields unset, so a null goes into a list. Code that reads these lists probably expects real objects, and the null ends up there.

I'll check each field for null before adding it, keeping the existing element-level check and the comment about skipped results. The catch is that the three lists can then have different lengths. If other code indexes them in parallel, the positions would no longer line up. I still need to look at how the lists are read. A test should feed an element with a null si and confirm that no list contains null and that the other fields are still added.